The takeout order list crashes with a NullPointerException when it binds an order that has no expected delivery end time. Such orders should still show a delivery-time line in the adapter instead of taking down the order processing screen.

Right now the ETA text starts by calling `getExpected_delivery_time_end().equals(...)`. A null end time therefore throws before any other check runs. The else branch already guards against a null start through its fallback condition, but it then calls `.length()` and `.substring(0, 10)` on the end string with no null check. So even after the first comparison is fixed, a null end would fail there.

I'm adding a null check on the end value before the equality test, and another in the fallback condition. A null end then ends up in the plain "start - end送达" format. That reuses the existing fallback path instead of adding a new format. String concatenation turns the null into the text "null", which is the same thing a null start already produces today, so this is consistent, if not pretty. I'm updating the comment to say "either string is null".

Tests should cover a null end with a non-null start, both null, equal start and end, and matching ten-character prefixes, which should still give the trimmed form.